The cost driver edit and list plugins, and the resource use bill list plugin, are full of casts that do nothing. Values are cast to the type they already have: page cache reads, getString results, getDynamicObject results, row indexes and org ids. These casts make the code noisy, trigger redundant-cast warnings and hide the few casts that really matter. Please clean them up across these plugins. Behaviour must stay exactly the same: the same filters, the same permission setup, the same cached-value handling and the same field assignments.

In the edit plugin, several expressions are cast to the type the called method already returns. The getDynamicObject results for "org" and "manuorg" in the costcentergroup filter are cast to DynamicObject. The getString("costaccount.id") result passed to PermissionHelper.setBillPermission is cast to String. The page cache reads for "sourceId" and "dataChanged" are cast to String. changeRowIndex is cast to int when setting "benefcostcenter". None of these casts converts anything. They are leftovers that make readers wonder whether something subtle is happening, and the IDE flags them. The list plugins show the same pattern: page cache reads for "responseInfo" and "bookdate", and (long)accountOrgId passed to CostObjectHelper.getCostObjectRulesMap and ImportServiceHelper.getUserHasPermProOrgsByAccOrg.

I remove only the casts that are provably no-ops. I do not go hunting for wider refactors. Some casts stay. The cast to DynamicObject on getModel().getValue("costcenter") narrows from a general return type and is needed. The (Object)costCenter argument to setValue may steer overload resolution, so I leave it as it is rather than risk picking a different setValue overload. For changeRowIndex, the int cast is redundant only if the variable is already an int. I check its declaration before dropping the cast, because dropping it from a long or Integer would change which overload applies or would fail to compile. The same check applies to accountOrgId. If it is a primitive long, dropping the cast is trivial. If it is a Long, the call still unboxes into a long parameter, so a null still fails the same way it does today. It is worth confirming which case it is.

The edge cases are about keeping semantics. The page cache value for "sourceId" can still be null, and Long.parseLong fails exactly as before. StringUtils.equals on "dataChanged" is already null-tolerant. "bookdate" may be null and is still passed through to setCustomParam unchanged. The null checks on acctOrg and manuOrg are untouched.

There is nothing functional to test beyond making sure the project compiles with no new overload ambiguity. Existing tests for these plugins should pass unchanged. If I add anything, it should pin down that copying a record still sets "sourceid" from the cached source id. It should also check that saving with the cached dataChanged flag set to "true" still sets effectstatus to "A", and that opening a bill from the resource use list still forwards the cached book date.